The CSV invoice export sometimes shows the wrong payment details, such as the payment date and form, for an invoice. This happens when a header's id no longer matches the id of its payment row. The export also breaks when the chosen date range contains an invoice with no lines yet. Each exported row should carry its own invoice's payment, and an invoice with no lines should export with zero VAT.

The export query joins tabela_order_header_pay by comparing the pay row's own primary key, _idOrderHeaderPay, with the header's _idOrderHeader. That only works while both tables grow in step. The pay row already stores its owning header in order_pay_header_numer_zamowienia, so once the ids drift apart, an invoice picks up another invoice's payment or none at all. The trailing "AND t1.order_data_order_header" is a stray condition that only tests the date's truthiness. The correct fix is to join on the foreign-key column and drop that fragment. Matching rows by position or by date would just be a different guess.

The second problem is the VAT lookup. It sums order_kwota_vat from tabela_order for the header. With no lines, SUM returns one row holding NULL, so moveToFirst() succeeds and Double.parseDouble(getString(0)) receives null and throws. I'll also check isNull(0) so that case falls to the existing 0 branch, and note this in the comment. Tests should cover an older invoice whose pay row id differs from its header id, checking that it keeps its own payment date and form. They should also check that a draft with no lines still exports, with VAT 0.